The HeartBeat class stores its repeat interval in a static field called timesliceDefaulet, and its startTimer and restartTimer parameter is named timesliceDefauletNew. The name is misspelled and hides what the value is: the interval in seconds between heartbeat runs. Please give the field and parameters a clear name that says this, with no change to how the heartbeat behaves.

Right now HeartBeat keeps two static longs, startTime and timesliceDefaulet, both 240 by default, with a comment saying 240 seconds. startTimer sets them only when no timer exists. restartTimer always sets them. Both then call timer.schedule with a HeartBeatTask, startTime * 1000 as the delay and timesliceDefaulet * 1000 as the repeat interval. So the misspelled value is the period in seconds. "Default" adds confusion, because after a start or restart it no longer holds the default, just whatever the caller passed. I'll name it period, the term the scheduling call itself uses, and the parameters periodNew, which matches the existing startTimeNew pattern.

This is a pure rename. The seconds-to-milliseconds conversion, the null check in startTimer, the cancel-and-recreate path in restartTimer, and the 240 default all stay as they are. The field is private, so outside code can't read it. The parameter names aren't part of any call site, so existing callers should still compile, though I'll search the project for leftover mentions in comments or docs. A test only needs to confirm the heartbeat still fires after the given delay and at the given interval.